The ruler controller used by the word editor's scroll and ruler manager names its ruler-state accessors inconsistently. The value is stored under one name ("ruler info") and read back under another ("ruler data"), although callers treat both as the same state. Readers have to check the controller to learn that the two refer to one object, and the mismatch invites mistakes as the ruler code is tidied. The setter and getter should share one matching name, every caller should use it, and ruler behaviour (creating, showing, hiding and refreshing both rulers) should stay exactly as it is now.

In its constructor, `WordScrollManager` builds a `RulerControl` for the `STWord` and hands it a fresh `RulerInfo` through `setRulerInfo`. It keeps that `RulerInfo` as `scroller` and points it back at the controller. Everywhere else it reads the state back with `getRulerData`. That happens in `initScrollBars` for both lazily created `RulerView`s (index 0 horizontal, 1 vertical), in the refresh path after `controller.update()` when it calls `updateData` on each existing bar, and in `showHorizontalBar` and `showVerticalBar`, which create a bar on demand and register it as a scroll-change listener. So one state object travels under two names. The likely cause is that the accessor pair in `RulerControl` grew apart, and this manager just inherited the mismatch.

I'll give the pair one name built on "ruler state" in the controller. Then I'll update the constructor call and all six reads here to match. I could keep the old names as aliases next to the new ones, but that would leave three names for one thing, which defeats the purpose. A plain rename is clearer, and the compiler will catch any caller I miss. The other ruler names are being aligned in the same effort: the view state's ruler manager is handled as a `WordScrollManager` with `showHorizontalBar`/`showVerticalBar`. I still need to search the project for other users of `setRulerInfo` and `getRulerData` outside this class.

Behaviour must not change. The call order in the constructor stays the same, with state set before `scroller.setControl`. The refresh still calls `update()` before pushing data to bars that are non-null. A test should check two things. First, a ruler created lazily through `initScrollBars` or `showHorizontalBar`/`showVerticalBar` receives the same state instance the controller was given. Second, after a refresh, each existing bar's `updateData` receives that same instance.